The feature-toggle code does not build. The `FeatureOverrides` interface still contains leftover merge conflict markers around `getDefaults`. One side types the toggles as `FeatureToggleEntity` and the other as `FeatureToggle`, and `DefaultFeatureStore` casts to the entity type. The project needs one consistent toggle type across overrides and the default store, so everything compiles again and feature states can be read and observed.

Today `DefaultFeatureStore` walks the defaults map, keys each toggle by `feature.getId()` into `mapOfFeatureState`, then builds `stateMap` from each toggle's `isEnabled()`. It casts the values to `FeatureToggleEntity`. Its flow field and `getFlow()` use kotlinx `Flow`, and the flow is seeded through `MutableStateFlow(getFeatureMap())`. The `main` side of `FeatureOverrides` settles on `Map<Feature, FeatureToggle>`, while `getFeature` still returns `FeatureToggleEntity`. So the store's casts to the entity type would fail at runtime or clash with the interface. I will resolve the conflict in favour of `FeatureToggle` and change both casts here to match. I will not keep the entity type, because the incoming side points to `FeatureToggle`.

The flow also has to match whatever type `FeatureStore.getFlow()` now declares, which appears to be `r20.f_2`. I'll seed it through `r20.o0_2.a(getFeatureMap())`. Those names are unclear. I still need to confirm that `o0_2.a` builds a state-holding flow from its argument, the way `MutableStateFlow` did, and that `f_2` is the type the interface expects.

Two behaviours stay as they are. The flow starts from the same map object that `getFeatureMap` returns, not a copy. If two features share an id, the later entry replaces the earlier one. Other implementers and callers of `FeatureOverrides` and `FeatureStore` probably need the same type change, and that needs a look. A test should build the store from known defaults and check that the map of id to `isEnabled` is correct. It should also check that the flow's initial value equals that map.